The main-thread helper in app.kit.util is named MainThread2. The trailing "2" carries no meaning, and at least one caller already imports it under an alias as MainThread. I want it called plainly MainThread everywhere, so callers read consistently and nobody needs an alias.

The object MainThread2 wraps a lazily created Handler on the main Looper and exposes runOnUi, post and postDelayed. Callers across the app use it: toast helpers, view models, splash and ad timeouts, polling dialogs and user session code. One file already imports it as "MainThread2 as MainThread", which shows the odd name bothers people. I'm renaming the object itself rather than adding a typealias. Keeping both names would leave two spellings in circulation. Behaviour doesn't change: the handler and every method signature stay the same, so only the declaration, imports and call sites move.

In this view model, the two error callbacks that post false and then show a toast on the UI thread switch to MainThread.runOnUi. Every other importer has to follow in the same change, and a comment in MineFragment mentions the old name, so that needs updating too. The aliased import becomes a plain import. Java callers that reference MainThread2.INSTANCE probably exist and still need a search. A clean compile is the real test. After that I'll grep for any "MainThread2" left over.